The full-screen image pager calls `c`, `d` and `b`, which are not real `ViewPager` method names, so this code is wrong and probably does not compile. As a result the "n/total" title above the pictures never updates when the user swipes. It should track the current page.

In the full-screen image fragment, the title starts at "1/" plus `pictures.size`. A listener on the `ViewPager` is meant to rewrite it on each page change. But the listener is registered through `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `d` and `b`. Those names are unclear and match nothing on the framework types. `onPageScrolled` is the only override named correctly. So the title logic cannot take effect, and the build probably fails here. The fix is to use the real API: `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. I keep `onPageScrolled` and the state-change callback empty.

The title math stays 1-based, giving `position + 1` over `pictures.size`. Other files with the same problem probably need similar cleanup, such as helper calls written the wrong way round. A test should swipe to the third picture of five and check that the title reads "3/5". It should also check that the title starts at "1/5".